In the convection–diffusion mode, when the domain equations are split into two or more groups with streamline diffusion on in each, the time-derivative stabilization term of a later group also carries the term of the groups before it. Each group's dweak should contain only its own streamline-diffusion time term. Otherwise models with several domain groups get wrong stabilization.

In ConvDiff_Equ, the loop over equation groups (eq from 0 to this.length()) already recreates alValues on every pass, because the migration term appends to its entries. dweakValues is not recreated there, though. It is probably allocated once, and each group's streamline-diffusion time part is then appended to whatever the earlier group left in it. So group 1's dweak ends up as group 0's term plus its own. The simplest fix is to follow the alValues pattern and reset dweakValues to FlApiUtil.zeroStringArray(ndim) at the top of each pass. Trying to subtract or dedupe the earlier contribution afterwards would be fragile. I still need to check that nothing after the loop depends on dweakValues holding the values collected across all groups.

For the test, I use twoSquares with the second domain equation mapped to groups 0 and 1, and set sdon on both groups. After multiphysics, the group-0 dweak entry should end with "*ct". The group-1 entry should equal it exactly, which shows it holds that group's term alone and not a sum.